When the splash screen opens a second time in the same app process, it never moves on to the language screen and the user is left stuck on the splash. Every launch should reach the next screen after the splash timeout.

When the splash interstitial times out, RetryTask logs the timeout and calls callback.onNext(). It leaves the manager's timeoutHandler in place, though. The AdManager lives for the whole process, so on a later launch the handler probably still looks armed. In that case no new timeout is posted and onNext never fires. I want RetryTask to clear that handler's pending callbacks and then set timeoutHandler to null, so the next load arms a fresh timeout. I'd rather reset it at the moment the timeout fires than guard the arming code, because that is where the old timeout's life ends.

The test builds the splash twice in one process. Each time it runs the clock 30 units and checks that the next screen is LanguageScreenActivity. runClock does not move the wall clock, and loadStartTime is probably compared against the wall clock. So between rounds the test moves AdManager's loadStartTime back by 21 seconds, so that the second load counts as a new attempt.